The cart persistence code opens its preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode. Replace this magic number, and the similar ones for intent flags and SDK checks elsewhere, with the named platform constants so the intent is clear. Behaviour must not change.

In ProductCart, both saveToPreferences-style writing and loadFromPreferences call getSharedPreferences("cart", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file is still "cart", the key is still "product_list", and the missing-key default is still an empty string. I prefer the named constant over leaving a comment next to the literal, because a comment can drift while the constant can't. The same kind of literal appears in other places: ShareUtil's two "wechatActivity" lookups pass 0; ActivityUtils uses raw intent flag integers (268435456, 268468224, 65536); Utils compares SDK_INT to 26. Each of these gets its named counterpart, and comments that only explained the number go away.

No test should notice any difference. At most, a check could confirm that a saved cart reloads identically and that the intent flags equal the same bit values as before. I should make sure Context is imported where it is used.